The health monitor screen no longer builds against the current device-settings access on the shared Global object or the current base activity, which no longer declares a default-focus property to override. It should compile again and behave as before: show only the cells the connected device supports, with the title bar as the intended initial focus.

Right now the activity reads the device settings through Global.instance.deviceSetting with a null-safe call, so when no settings exist the visibility block is skipped. It also marks defaultFocusId as an override of a base-class member. Neither matches what the project exposes now. Sibling screens are being moved the same way, for example Global.productList in place of getProductList(). I'll switch to Global.getDeviceSettingBean(), which I'm treating as non-null, and drop the override modifier from defaultFocusId.

The main edge case is the missing-settings path. Before, the block was skipped. Now it always runs, so getDeviceSettingBean() probably returns a default bean whose flags are all off, and that still needs a look. defaultFocusId stays as a plain property. Whatever used to read it through the base class needs checking so the title-bar focus isn't silently lost. A test should check that cell3 becomes visible with the sleep title only when sleep_rapid_eye_movement_switch is true.